When clocking in fails and the tips dialog isn't showing, the clock-in button stays disabled. The user can't try again without leaving the screen. After an add-clock error, the button should become tappable again so the user can retry.

Right now the click handler sets mDataBind.clockRound.isEnabled to false before the range check. The comment there says only the tips dialog's dismiss listener turns it back on. In the add-clock result handling, the code calls customTipsDialog?.dismissTip() and relies on that dismissal to re-enable the button. If customTipsDialog is null, or was never shown, the dismiss listener probably never fires. The button then stays disabled after a failed request, and the error branches leave no way to retry.

I'll set clockRound.isEnabled = true directly in the result handler, right after dismissTip() and before hideLoadingPop(). That way re-enabling no longer depends on the dialog's lifecycle. Setting it twice when the listener also fires is harmless. I'll also update the comment at the disable site so it names both paths that re-enable the button.

A test should cover two cases. First, an error result with no dialog shown leaves the button enabled. Second, a dismissed dialog still enables it as before. The errorCode 0 path, treated as success, reaches this code too, so the button is enabled there as well, and that probably needs a look.